On the order form, tapping the plus and minus buttons changes the total price, but the total drifts. For example, three taps at a unit price of 0.1 can show 0.4 with a small rounding error instead of a clean value. The displayed total should always equal the unit price times the current quantity, however many times the user taps.

At the moment onClick keeps a running float total. Each increment does mSum += Float.parseFloat(mInfo.getPrice()), and each decrement above one subtracts the same amount. Binary float addition can't represent values like 0.1 exactly, so every tap adds a little error, and it carries forward because mSum is never reset while the count stays above one. Only the fallback branch (mNum back to 1) reassigns the unit price. To fix this I want to stop accumulating and recompute the total from the unit price and mNum on every tap. Both branches then share one helper, and neither can drift. Plain float multiplication would still turn 0.1 into a binary approximation before multiplying, so I build a BigDecimal from Float.toString of the parsed price. That gives the short decimal form the user sees. I multiply it by BigDecimal.valueOf(num) and convert back to float, since mSum is still a float elsewhere.

The final floatValue can still carry representation noise. How mSum gets formatted for display needs a look, to confirm the shown string stays clean. A non-numeric price would still throw, as it does now. A test should tap plus repeatedly at 0.1 and check the total against price × count, then tap minus back down to one and check it returns to the unit price.